The Pref object exposes its stored values through Java-style getter and setter functions such as getWelaaaAuth/setWelaaaAuth, setCurrentMainType and getWelaaaUserId. Kotlin callers have to write awkward call syntax for what is plainly state. Pref should expose these values as Kotlin properties that callers read and assign directly. Every call site has to keep working with the same behaviour.

Pref keeps a private backing variable for the auth value. It pairs that variable with getWelaaaAuth(), which lazily decrypts and parses the stored JSON, and setWelaaaAuth(), which updates memory first and then writes the encrypted value. Other values such as the current main type, the user id and the OAuth token are reached through get/set function pairs too. I'll turn these into Kotlin properties with custom accessors. For welaaaAuth the getter uses `field`, so the lazy decrypt, the swallowed parse error and the retry-while-null behaviour stay the same. The setter keeps the write order and the last-email handling. Keeping the explicit functions next to the properties would clash on JVM signatures, so they have to go rather than live alongside.

Every caller then has to move to property syntax. That covers resetPref, the deep-link home handlers, the URL redirect token, the epub bookmark, highlight and memo code, APIUserHistory, and here the login success branches and the spoiler-review user check. The parseInt on welaaaUserId still throws on an empty or non-numeric id; this is a rename only. A test should pin down that after resetPref the auth value reads as null, and that an assigned currentMainType reads back the same.